An Objective-C class declaration (@interface, @implementation, @protocol or @class) doesn't behave like other named PSI elements. Platform features that expect a name-identifier owner therefore can't treat it as one. Callers also want the class's object type without having to pick the protocols flag each time.

Today OCClassDeclaration extends only OCElement. It exposes getType(boolean withProtocols), which reads the symbol through OCSymbolDeclarator, takes the class symbol's interface, and builds the object type from it, optionally with protocols. Nothing marks the declaration as a PsiNameIdentifierOwner. Declarators, struct-likes and selector parts are being made name-identifier owners in the same sweep, so class declarations should match. I'll add PsiNameIdentifierOwner to the extends list. Implementing classes then probably need getNameIdentifier and setName, and I still need to check whether they already provide them.

For convenience I'll add a no-argument default getType() that delegates to getType(true), since including protocols is the natural default. The existing @Nullable annotation should move onto the new overload, because both can return null when no interface is known. A test should confirm that getType() equals getType(true) for a class with protocols, and that it returns null for a forward @class with no known interface.